The SCS mod test for keeping player data checks respawn by building a fresh EntityPlayerMP by hand and posting a clone event itself. That shows only that the clone handler copies fields. It does not show what a real player goes through: dying, respawning as a new entity, and having the data arrive at the client's new player. The test should kill Steve and respawn him through the game. It should then check that water, the death count and the stored stacks carry over, that health is back to full, and that the client's new player gets the data.

Today the second job in SCSModTest saves, reloads and checks ExtendedPlayer data across logout and login. For respawn it constructs an EntityPlayerMP from the server, the old player's world and his profile, posts a PlayerEvent.Clone with the death flag set, and asserts that water and the stacks array came across. That skips everything the host does on a real respawn. The server never swaps the player entity, the client never gets a new player object, and whatever handler is meant to push the data to the client is never run. The test can pass while a real player loses his data on screen after dying.

I want the test to drive the real flow. I kill the old player with DamageSource.field_76377_j for 1000 damage, then run "#respawn Steve" through Game.run. After that, steve() should return a different entity, with health at 20. Its ExtendedPlayer should still have water 42, the stacks array the load produced, and a death count of 2. I'm not sure whether the 2 is the one from before plus this death, or set some other way. The death counter logic still needs a look so the expected value isn't a guess. On the client side, I save Minecraft's field_71439_g before the death, check that it has changed, and check that clientData() reports the same death count. That proves the data reached the new client player and not the old one.

With the hand-built clone gone, the imports for MinecraftServer, WorldServer, MinecraftForge and PlayerEvent are no longer used and come out. The test name and comment should say it covers respawn as well. The test relies on the harness supporting "#respawn", and on Minecraft and assertNotSame being available to this class. I need to confirm both rather than assume them.